After one legacy JozzLaunch account is linked and the user signs out, linking a second old account from the same launcher fails or leaves stale state behind. A user with more than one old account should be able to enroll each in turn, with the second ending cleanly at the login panel and no error.

The launcher start test currently stops once the first legacy account signs in with "eski-sifre" and the shell shows its nickname. Nothing checks what happens after sign-out. The login reset in LoginAction clears needsLocalPassword, pendingConfirmationEmail and enrollmentRequired, but it leaves enrollmentNickname alone. That nickname probably belongs to the first account, and it carries into the next "Önceden ayrı JozzLaunch hesabım vardı" flow, where it can clash with the newly typed player name.

The fix is to null enrollmentNickname in that same reset, next to the other enrollment fields, so every logout starts from a blank enrollment. Patching the enrollment form to overwrite the nickname would leave the stale value elsewhere. The test should add a second AuthMe account on StubServer. It then goes through Ayarlar → Hesap → Çıkış yap, fills in the name, e-mail, new password and server password, and submits "Hesabı bağla ve e-postayı doğrula". It waits until authPanel is "login" and busy is false, then asserts that error is false.